Searching from the browser's input bar fails when the typed query contains spaces, ampersands, question marks, '#', '+' or non-ASCII text. The raw text is pasted into the search engine URL, so the result page gets the wrong or a truncated query. Searches should reach the engine exactly as typed.

Right now the search path reads the engine prefix with AppSettings.getSearchEngineUrl(mContext) and concatenates the user's word straight onto it before calling loadUrl. The comment there already says the engine URL has to end where the query text belongs. Nothing escapes the word, though. A '&' starts a new parameter, a '#' becomes a fragment, a '+' turns into a space, and spaces or non-ASCII characters probably get handled however the WebView decides. So multi-word or punctuated queries arrive mangled.

I'll pass the word through android.net.Uri.encode before appending it. That percent-encodes every reserved character, so the whole thing stays one query value. I'm not using URLEncoder because it needs a charset and turns spaces into '+'. I'm not rebuilding the URL with Uri.Builder either, since the engine string is a prefix rather than a base plus a parameter name. The engine prefix itself stays unencoded. Tests should cover a query with spaces, '&', '#', '+' and a non-ASCII word, and check that the loaded URL is the engine prefix followed by the percent-encoded text.